The BIFF sheet writer can only be built and run from inside its own package, so the export code that opens a compound storage and writes a sheet stream elsewhere cannot drive it. It has also fallen out of step with the model and record-writer APIs it depends on, most visibly how a sheet hands out its merged-cell ranges. I want code outside the package to be able to construct the writer and run it. The output should stay the same: merged regions, extended-XF records and the sheet GUID/tab-colour record written exactly as before.

Today `SheetBiffWriter` has a package-private constructor and a package-private `writeSheetRecords()`. A caller in another package can hold a `Workbook`, a `CompoundStorage` and a `StorageStream`, but it cannot instantiate the writer or start it. I will make the constructor public and expose the entry point as a public `process()`. The writer already implements `DrawingCallback` and extends `RecordWriter`, and `RecordWriter` is settling on short lifecycle names such as `dispose` and `hasFailed`. A plain `process` matches that style better than keeping the internal-sounding name and only widening its access.

The merged-cell loop walks `sheet.getMergedRanges()` as a `RangeList.Cursor` and calls `release()` when done. The writer already keeps merges in a `FragmentIndex` field, and the sheet's merged-cell information is meant to be read as a `FragmentIndex.Cursor` through `getMergedCellsInfo()`. That cursor is closed with `close()`, not released. I will switch to that cursor and drop the `RangeList` import, which nothing else in the file needs. The loop itself stays as it is: it casts each element to `RangeFragment` and remembers the last one, and `previousRangeFragment` stays null when the sheet has no merges. The records after the loop only run when it is non-null, so an empty sheet still writes nothing there. The cursor must still be closed after iteration, as it is now.

Two places copy a byte table while skipping its first two bytes. These are the XF extension record 2173, where bytes 14 and 15 are patched with the index first, and the 2146 record built from `guid`. Both call `writeBytes(buf, 2, buf.length - 2)`. I will change both to `writeBytesRange` with the same offset and length, so the emitted bytes do not change. I still need to check that `writeBytesRange` treats its last argument as a length and not an end index.

A test should build the writer from outside its package, run `process()`, and check the results. It should confirm merged regions come out for a sheet with merges and none for a sheet without. It should confirm the 2173 payload starts at `tokens[2]` with the patched index in place. It should confirm the 2146 record carries `guid` minus its first two bytes, or the tab-colour form when there is no GUID.